The step-item binding class doesn't build against the AndroidX data binding library. It imports a `ViewDataBinding` and a binding-tags class from packages that aren't AndroidX. It also calls `mapBindings` and overrides `onFieldChange` with signatures that don't match the library, and it lacks a method the base class requires. The class needs to compile and behave as before on AndroidX, like the sibling bindings.

Today `StepItemBinding` pulls `ViewDataBinding` from a `databinding` package and a tag id from `bindingids.BindingTags`. It calls `mapBindings(root, 19, null, viewIndexMap)` and overrides `onFieldChange(int, int, Object)`. None of that lines up with `androidx.databinding.ViewDataBinding`. The AndroidX `mapBindings` takes a leading component argument, and its `onFieldChange` orders the parameters as (localFieldId, Object, fieldId). The AndroidX base also declares an abstract `setVariable(int, Object)` that this class never implements. The other generated bindings being moved over have the same mismatches, so I'm fixing them all the same way rather than adding an adapter layer over the old package.

The fix has four parts. I switch the import to the AndroidX class and pass `null` as the component to `mapBindings`, which keeps the 19-slot count. I tag the root with `androidx.databinding.library.R.id.dataBinding` so `DataBindingUtil` lookups find it. I reorder the `onFieldChange` parameters, and it still returns false because the layout has no observable fields. Finally I add a `setVariable` that returns false, since this layout declares no variables. The casts from the bindings array into the `LegendBindingBase` constructor stay as they are. One thing still needs a look: whether `LegendBindingBase` itself extends the AndroidX class, because otherwise the overrides won't resolve. A test should inflate the layout, build the binding, and check that the root's `dataBinding` tag returns this instance and that the mapped views are non-null.